The shared state in AdManager has misleading names. The queue of news ids flagged as new is called funnyLevels, and the map-id lists and several other fields have names unrelated to what they hold. Rename them to describe their contents so readers stop misreading the news badge reset flow.

In getNewsList, when checkForIsNew is set, every row with is_new equal to 1 has its id pushed onto AdManager.funnyLevels. IsNewResetTask then walks that same list, clears is_new for each id, subtracts the list size from newsCounter and empties the list after saving. Nothing about "funny levels" relates to news ids. The same mismatch runs through the map lists, where MapRepository sends War ids to townHallLevels and Funny ids to farmingLevels. That is easy to get wrong when editing the reset pairing. I'm renaming the news queue to newNewsIds and the map lists to per-layout names, not adding wrappers or new containers. This is purely a naming fix, so behaviour stays identical.

Every reader and writer of each field has to move together: this file, IsNewResetTask, MapRepository, the HomeTest setup, and probably ResetNewMapsTask and whatever else touches the old names, which I still need to check. The javadoc's note about duplicates on a second call still holds. A test should confirm that the ids flagged in getNewsList are exactly the ones IsNewResetTask resets.